formatEpisodeTitle in SearchTextFormatter no longer compiles. The season accessor it reads from WorkInfo's season info has been renamed along with other accessor renames across the codebase. The season number should be read through the current accessor so episode titles format as before and the build succeeds.

formatEpisodeTitle takes the episode title and series name from WorkInfo. It reads the season number from getSeasonInfo() and falls back to 0 when there is no season info. It then parses the episode string with Integer.parseInt, which throws NumberFormatException on non-numeric input. The season info type now exposes the number as getSeasonNumber(), so the old getNumber() call does not resolve. I fix this by calling the renamed accessor. I don't add a wrapper or alias on the season info type, because the other call sites are being moved to renamed methods such as getByAppId, getUrl and isConnected, not kept on the old names.

The null check and the 0 fallback stay the same, and so does the parsing of the episode. Even if the NumberFormatException is a wart, it is outside this fix. I should grep for any remaining getNumber() callers on the season type. A test should check that a WorkInfo with season info gives the expected season number, and that one with null season info gives 0.